The category filter screen, and its discount, review and price siblings, are hard to read and maintain. Instead of the usual AndroidX, Kotlin and Groupie APIs, they call helpers with unclear short names: `h_2` for the list adapter, `.d()` and `.e(...)` on LiveData, and one-letter static calls to build the view model and inflate the layout. Nobody can tell from the code what it does. The fragments should use the plain, named library APIs so the code says what it means. Behaviour must stay exactly the same: the same view model, the same layout and the same filter selections.

Right now `CategoryFragment` keeps its adapter as an `h_2`, even though the result handler already treats it as a `com.xwray.groupie.GroupAdapter`. It builds its shared `FilterViewModel` through `g.m.a.b.l0` and `f.p.a.g`. It observes with `.e(this, ...)` and reads selections with `.d()`. It inflates through `g.b.b.a.a.g`, which takes the inflater, the string "inflater" and a long message string, and it sizes a list with `g.m.a.b.z(data, 10)`. Each of these names hides a well-known call. From their arguments and how they are used, I read them as follows. `l0` with a `LazyThreadSafetyMode` is `kotlin.LazyKt.lazy`. `f.p.a.g` with a class and three producers is `FragmentViewModelLazyKt.createViewModelLazy`. `.e`/`.d` on LiveData are `observe`/`getValue`. The inflate helper wraps `DataBindingUtil.inflate` with non-null checks.

The need is readability, not a behaviour fix. I want every call site to name the real API, so someone reading `selected` or `unSelected` can see at once that it clears the brand set and changes the category set in place. I'm swapping each opaque call for its direct library equivalent, one for one, with the same arguments. I'm not reworking the owner or producer classes. `CategoryFragmentOwnerProducer`, the store, extras and factory producers, and `ActivityOwner` stay as they are. That keeps the risk confined to name resolution.

A few spots need care. For `g.m.a.b.z(data, 10)` I'm writing the collection-size-or-default logic inline: the size if `data` is a `Collection`, 10 otherwise. That value is only an initial capacity, so it cannot change the result. For inflation, the old helper also took a message string, probably for a non-null check on the result, and the string "inflater", probably for a parameter check. `DataBindingUtil.inflate` does neither. I'm keeping the cast to `ListScreenBinding5`. `onCreateView` already tests the binding for null before calling `getRoot`, so a null binding still gets handled there rather than failing early. I should confirm that branch still does what we want. It's a small change in where a failure would surface.

The `Intrinsics.checkNotNull` calls after every `getValue()` stay. The category and brand selection sets, and the discount and review values in the sibling fragments, are still expected to be non-null. An unset LiveData still throws `NullPointerException` at the same place. The comment in `onCategoryResult` says checked state comes from the shared selection set. That holds, because the same `getSelectedCategoryFilterLiveData` is read each time.

The same substitutions apply in `DiscountFragment`, `ReviewFragment` and `PriceFragment`. ReviewFragment and PriceFragment also use `binding.c` for `getRoot()`, and ReviewFragment uses `.i(option)` for `setValue`. Their imports of `f.t.z` and `g.h.b.f.a0.c` should become `MutableLiveData` and `BaseSlider`, if those are what the code actually uses. Other fragments that share the view model probably use the same helpers and should be brought in line too. After that I need to check that nothing still refers to `h_2` or the other short helpers. I also need the Groupie and databinding dependencies to expose `GroupieAdapter` and `DataBindingUtil` on the compile classpath.

A test should pin down that the fragment still gets the activity-scoped `FilterViewModel`, so category and brand selections are shared with the sibling fragments. It should check that the category list rebuilds with checkboxes matching the selected set. It should check that `selected` clears the brand set and adds the category id exactly once, and that `unSelected` removes it. It's also worth asserting that a null selection set still throws rather than passing silently.